In DetailsPresenter, the row icon's visibility is set with bare integers 0 and 8, and a comment is needed to explain what they mean. The code should use the named View visibility constants so it reads clearly and holds up to later edits. The behaviour must not change: the icon shows only for status 0.

When DetailsPresenter binds a row, it sets holder1.iconView's visibility to 0 when listEntry.getStatus() is 0 and to 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The logic is correct, but the raw numbers make the reader trust the comment. Swapping 8 for 4 by mistake would quietly give INVISIBLE, which keeps the icon's space in the layout.

I'll use View.VISIBLE and View.GONE directly and cut the comment down to the rule itself: the icon is shown only for status 0. View may need an import in this file if it isn't there already, so I still need to check that. The constants have exactly the values of the old numbers, so behaviour stays the same. The tag setup, the title text and the updateStatus call that passes holder1.view.isFocused() stay as they are. A test should check that status 0 gives VISIBLE and any other status gives GONE, not INVISIBLE, including a recycled holder whose icon was visible before.